Flash cards that contain non-ASCII characters, such as accented letters or other scripts, render garbled in the card view. Also, stepping back to a previous card leaves the status line showing the old position. Cards should display their text correctly, and the status should always match the card on screen.

The card HTML is built fresh into htmlBuf and handed to webView.loadData with "en_US" in the encoding slot. That argument is meant to be a character encoding, not a locale, so the WebView has no valid charset and probably misreads multibyte characters. loadData also treats the string as a data URL, so characters like '#' or '%' can be taken as URL syntax. I'm switching to loadDataWithBaseURL with a null base and history URL and "utf-8" as the encoding. The string is then used as-is and decoded as UTF-8. This avoids escaping or base64-encoding the HTML myself just to keep loadData.

Separately, the backwards path calls qa.backwards() and then showAnswer() but never updates statusMessage, so the old index stays on screen. I'll rebuild it as "Question: " plus qa.getCurrentIndexDisplayable(), "/", qa.size() before showAnswer(). I should check whether showAnswer or the forward path already formats the status the same way, so the two stay consistent. At the first entry the qa.atStart() guard means nothing changes, which is correct. A test should load a card with accented text and check that it renders, then step back and check the index shown.